In the ticket user list, the check mark and the avatar go wrong when rows are reused while scrolling. A row that once showed the selected ticket user stays checked after it is reused for someone else. A user missing a first or last name gets no initials, so the avatar may keep a previous user's data. Each row should show only its own user's state.

Right now the binding code sets `listItem.isChecked = true` only when `selectedTicketId` is not -1 and equals `ticketUser.id`. It never sets it back to false, so a recycled row keeps a stale check. The comment above it even says so. The initials branch only runs when both `firstName` and `lastName` are non-empty. That is because `substring(0, 1)` would throw on an empty string. When either is empty, nothing is assigned to `avatarData`, so a reused view probably keeps the old avatar.

I'll assign `isChecked` directly from the same condition so it is false in every other case, and I'll update the comment. For the avatar I'll drop the name-length guard and use `take(1)`, which returns an empty string instead of throwing. A user with one empty name still gets a single initial. A user with both empty gets empty initials, which clears the old data. Tests should cover a recycled row going from selected to unselected, a -1 selection, and users with empty first or last names.